This asset-detail file imports AssetModel from app.asset2, while the rest of its assetdetail imports, such as BaseAssetModel, come from the feature's own model package. It should use the feature's AssetModel so the types line up and the screen builds and behaves consistently.

The file pulls AssetModel from app.asset2, but the other asset-detail model it needs, BaseAssetModel, comes from com.ixdezo.android_avocado.feature.assetdetail.model. That mix probably means AssetModel here is a different type from the one the surrounding feature code passes around. Any place that checks or casts against AssetModel, or hands it to the related-item controllers and VodPlayerViewModel, would then mismatch. I'm fixing it by pointing the import at the feature's own AssetModel rather than adding conversions between the two types. Conversions would keep two parallel models alive for no gain.

Swapping the import is enough only if the feature's AssetModel exposes the same members this file uses. I still need to check that, since I'm inferring it rather than knowing it. A build confirms that the usages resolve. A test should confirm that an AssetModel coming from the feature layer is recognised in this code path, for example in any type check against BaseAssetModel.